OffsetStateUpdater and similar callback classes implement a project-local callback interface where callers expect the standard Kotlin function types. These classes need to be passable wherever a plain one-argument Kotlin function is required. Their invocation behaviour stays the same.

OffsetStateUpdater holds an offset and a MutableState. Its invoke(Object) casts the argument to units.TextMeasures and stores the width minus the offset, never below zero. The class currently implements functions.ValueCallback. Code that takes a standard Kotlin one-argument function cannot accept it directly. The same local interfaces appear across the codebase: ValueCallback, ClickAction, BiCallback and ImportCallback. They correspond to Function1, Function0, Function2 and Function5, so I am moving everything to the kotlin.jvm.functions types at once.

Here the fix is to implement Function1<Object, Object> and update the @Override comment. The invoke signature already matches, so the body does not change. I could keep ValueCallback as an alias that extends Function1, but that leaves two names for one concept. I would rather drop it once nothing references it. That still needs a check across the other classes and their fields. A test should pass an OffsetStateUpdater as a Function1 and confirm it stores the clamped value, for example width 300 with offset 120 storing 180.